When the decompress dialog opens for a RAR file, it reads the archive to decide whether to show a password field, but it never releases that archive afterwards. Each open leaks a file handle. The dialog should free the archive once it has checked it, whether or not the check succeeds.

In RAR_MODE the dialog builds an Archive from target with an empty password inside a try block. It calls isPass() on it to set needPass, and any exception is only printed. The Archive is a local inside the try and nothing ever closes it, so the underlying file stays open for as long as the object lives. That can keep the file locked, for example against deleting or renaming it after extraction, and repeated dialogs pile up open handles.

I'll move the declaration of a out of the try, initialise it to null, and close it in a finally block, guarded by a null check. If the constructor throws, a stays null and there is nothing to close. close() gets its own try/catch so a failure while closing is printed and does not replace or hide the earlier outcome. The needPass logic and the hidden encoding group stay as they are. A test should open the dialog on a RAR, with and without a password, and check that the file can be deleted afterwards and that the password field appears exactly as it did before.